In batch compression, switching between the default and custom modes acts on the wrong slider: it locks and unlocks the resize slider rather than the quality slider. Choosing the default mode sets 70% quality internally, but the quality slider and its label don't show it. The mode switch should drive the quality slider so that what the user sees matches what gets applied.

Today onCheckedChanged toggles sbResize's enabled state. When the default radio is checked, it writes 70 straight into fragment.quality and into every item in imageVm.items. That touches the resize control, which the compression mode has nothing to do with. It also goes around the quality slider, so sbQuality keeps its old position and label while the images quietly get 70. The cause is that the listener holds the wrong binding field and keeps its own copy of the quality update.

I'll enable and disable sbQuality instead, and in default mode I'll set its progress to 69, which I take to map to 70%. I'd rather not duplicate the assignments here: setting the progress should run the slider's QualitySeekListener, which labels the value and passes it on to the fragment and items. I still need to check that it updates both fragment.quality and each item, and that a progress of 69 really means 70%. If the slider already sits at 69, the listener probably won't fire, so I need to confirm the values are already consistent in that case. A test should switch to default mode and assert that the slider is disabled at 70% with a matching label, and that the items carry quality 70.